Two tests in the mine tab test class, the one on top fans counting paid calls and the one on Lina opening Tom's profile, both start with the same four steps. Each signs Lina in, opens her tab, clicks the top fans row, and opens the started TopFansActivity. The copies make the tests long and easy to let drift apart. Two other test classes also repeat a reflective block that clears the known anchor prices. The wanted outcome is shorter tests that share these setups, with no change in what any test checks.

Right now topFansCountPaidCalls and anchorOnAFansProfileOpensTheChatAndLikesHim each begin the same way. They call MineFixture.signInAccount("lina", "lina123"), then openTab() into a local MineFragment2, then row(fragment, R.string.mine_top_fans).performClick(), and finally MineFixture.open(TopFansActivity.class, shadowOf(host).getNextStartedActivity()). Neither test uses the fragment again after the click, so the local variable is only a stepping stone.

I'll add a private helper in this class that runs those steps and returns the TopFansActivity, and both tests will call it. It belongs here and not in MineFixture because it relies on openTab(), row() and host, which belong to this test class. The helper passes openTab()'s result straight to row(). It declares throws Exception, which is what the tests already declare, so their signatures stay the same. Each test then awaits its own conditions on the returned activity exactly as before. The order of the steps stays the same, so getNextStartedActivity still picks up the activity started by the click.

The other repeated block is the reflective clearing of AnchorProfileManager's "anchors" map. It appears in VideoChatFragmentTest and LikeFragmentTest, and both tests need it, so it goes into MineFixture as a public static method next to the existing helpers. It declares ReflectiveOperationException, which the callers' throws Exception covers. No test's assertions change. The check is that these tests pass exactly as they did, with the prices still unknown before the same steps and the top fans list still loading its three entries with Tom first.